The device control list misbehaves in several ways. Fast typing in the search box sends a request per keystroke, and an older reply can land last and show results for the wrong text. Loading a further page replaces the rows instead of adding to them. Searching, changing the device type, or coming back from another screen does not go back to the first page. A device with an empty video list crashes on tap. An error reply leaves the list cleared without a redraw. The management menu can disappear and never come back. The list should always match the current filters.

Right now getInfoData fires a request for every edit in the search box, and the response callback always runs list.clear() before parsing the rows. Two things follow from that. Replies are applied in whatever order they arrive, so a slow reply for an older prefix can overwrite the newest results. And because the clear is unconditional, a page beyond the first can never add to what is already shown. On top of that, the text watcher, the device-type picker (onOperItemClick) and onActivityResult all clear the list and reload without touching currentPage. After the user has paged forward, a new search probably asks for a later page of the new results.

For ordering, I keep a counter, requestSeq. Each getInfoData call takes the next value into a local final seq, and the UI-thread callback returns early when seq no longer equals requestSeq. I could debounce keystrokes, but that only makes stale replies rarer, it does not stop them. Cancelling the previous OkHttp call would need the call handle kept around, and a reply already queued to the UI thread would still get through. The sequence check is small and covers both cases. I leave the dissDialog call ahead of the check as it is.

For paging, the callback clears only when currentPage == 1, and every fresh-query entry point sets currentPage = 1 before clearing and reloading: the text watcher, the type picker and onActivityResult. Whatever increments currentPage for load-more stays as it is, and its rows now get added to the end.

The remaining fixes are separate bugs in the same area. The item click only checks voideList == null, so an empty list reaches get(0) and throws. I treat an empty list like null and open HookVisualizationActivity with no video. When code is not 0, the list has already been cleared but the adapter is never told. That leaves the view out of step with its data, which can also upset the adapter later, so that branch now calls notifyDataSetChanged as well. ll_management is hidden when devType is empty and the list is empty, but nothing ever shows it again. It also hides when a search simply finds nothing. I add devNo.equals("") to that condition and set the menu VISIBLE otherwise, so it hides only when there is truly no device at all.

Tests should cover these cases. Two searches whose replies arrive in reverse order must show the newer results. Loading page 2 must append to page 1. A search after paging must request page 1 and replace the rows. A non-zero code must redraw the list as empty. An item whose video list is empty must open the visualization. The management menu must come back after an empty search is cleared.